On the sales contract screen, a price typed on a box line does not carry through. Typing a unit price and a discount on a line of the box grid should give the line its final price, its box value and the grid total at once. Saving should then put that unit price, discount and final price on every piece line the box line expands to, and the contract total should match. This matters because box contracts are priced by hand, and the saved figures must agree with what the user typed. The internal contract and transfer note screens need the same behaviour.

Today the sales contract test class has one box-line test, typedBoxLinesStandOnceEach, and it builds its whole world inline. It inserts vendee 994931 with its unit, partner and PSA rows. It adds a contract type T994931 copied from STD with BXI_ENABLED on, and sizes M and L in spec group T9949. It adds a colour, a product class with its two products, and an XPL price of 10, and it turns FREE_PRODUCT_BXI_ENABLED on. Then it launches SalesContractFrame, runs newAction and sets SLC_TYPE and VENDEE_NUM on the master. Its finally block closes the frame, deletes any PSC, PSC_DTL, SLC and PSC_BXI rows for that vendee, removes the seed and resets the parameter.

I want a second test on the same setup, one that prices a box line and saves it. Copying forty lines of seed and teardown would leave two copies to keep in step. So I move the setup into newBoxContract and the teardown into dropBoxContract. Both take the same one-element SalesContractFrame array the test already uses, so newBoxContract can fill it. If launch throws, frame[0] stays null. dropBoxContract still skips the close and removes the seed, so a failed start does not leave rows behind. typedBoxLinesStandOnceEach becomes a call to each helper around its existing body. The transfer note test gets a newNote helper and the internal contract test gets a save helper, so the three suites end up with the same shape.

The cause of the bug is the box grid. It edits bxiTdDataSet, a view over the box data set, not the detail rows. In InternalContractFrame the view's price columns have lost the price listeners, so nothing works out FNL_PRICE when UNIT_PRICE or DISC_RATE changes. The mapping from box lines to piece lines also copies only PROD_ID and PROD_CODE. The sales screen probably has the same gaps and needs the same kind of fix: a listener on the view's price columns, the price columns added to the mapping, and the view registered so that Save posts the line being edited. I still need to check that in SalesContractFrame itself.

The new test is priceTypedOnABoxLine. It types M 1 and L 2 across 3 boxes, sets UNIT_PRICE to 20 and DISC_RATE to 0.8, and posts. It expects FNL_PRICE 16 and BOX_VAL 144, that is 16 times 9 pieces, and BOX_VAL_SUM also 144. I chose a discount other than 1 so that a fix copying only the unit price fails. With a discount, the final price differs from the unit price and from the list price of 10.

To save, I invoke saveAction with invokeLater, sleep, call waitIdle, and then assert that shownMessage is null. This follows the internal contract test. Probably this keeps a message box from blocking the test thread. I then read the contract number for the vendee. From PSC_DTL, ordered by PROD_ID, I expect "20 0.8 16 3, 20 0.8 16 6 / 144": quantities of 3 and 6 from 1 and 2 pieces times 3 boxes, followed by the PSC TTL_VAL. Rounding DISC_RATE to one place keeps the 0.8 readable whatever the column's scale.

The cleanup already deletes contracts by VENDEE_ID, which the saved contract needs. Both tests use the same vendee and codes, so each must leave nothing behind. The finally block around dropBoxContract makes sure it does.